The kick-out message dialog raised by the broadcast receiver does not come up on Android 8.0 (Oreo) and later, because the window type it uses is no longer accepted there for an app's own overlay. Users who are kicked should still see the message on current Android versions.

KickReceiver builds its message dialog from the receiver's context, not from an activity, so it gives the dialog's window a type that lets it sit above whatever is on screen. It uses TYPE_TOAST from KitKat on and TYPE_SYSTEM_ALERT below KitKat. From Oreo on, apps probably may not show their own windows with these types, and TYPE_APPLICATION_OVERLAY is the type meant for this, so on newer devices the dialog likely fails to show or throws.

I will add an Oreo branch ahead of the KitKat check so the KitKat and older paths stay as they are, and I will update the comment to match. TYPE_APPLICATION_OVERLAY needs the overlay permission, so I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that the app handles the case where the user has not granted it. A test should confirm on an Oreo+ device that the dialog appears over another screen and that nothing changes on pre-Oreo devices.